The product lists opened from the Shop tab, such as recently viewed and the trending and recommended shelves, build their product cells through the view-level component. That component does not know how to fill a product cell's dependencies. As a result, these cells lack their price formatter, typefaces, colours, basket access, analytics and image settings, so they fail or show nothing useful. Every product cell should behave the same wherever it appears. It should show a correctly formatted price in the store's selected currency and support adding to the basket.

Right now AppViewComponent implements the injectors for the bookmark toolbar button, the Venn button, the search bar and the discover pieces: the fragment, the category row and the grid cell. It does not implement app.ui.ProductCellInjector. A ProductCellView that asks the view component for its dependencies is left with nothing set. The recently viewed screen and the new shelf screens probably host their cells this way, so they break. The fix is for AppViewComponent to implement ProductCellInjector and supply every field the cell needs.

Most of the values already live on the app object: vennConfig, typefaces, analyticsTracker, basketManager for the basket repository, productCellRowContext, productsService and imagePreferenceContext. Two pieces are tied to the activity: AddToBasketResultHandler, which needs the activity to show its result, and the account approval gate. Both come from activityComponent, just as the fragment component does it. I build one StoreCurrencyProvider from vennConfig and vennSharedPreferences. I use it both inside the PriceFormatter and as currencySelectedService, so the formatted price and the selected currency cannot disagree within one cell. Making two separate instances would risk that mismatch. VennColors wraps vennConfig for the price colours.

I also move AddToBasketResultHandler, PriceFormatter, StoreCurrencyProvider and VennColors into imports. The fragment component's brand menu injection then uses the short name too, instead of the fully qualified one. A fresh currency provider and formatter are created for each injected cell. That seems cheap enough, but it is worth checking that the provider reads preferences lazily rather than on construction.

The shelves also depend on fixes to the trending and recommended calls and to fetching products by id. Those belong to other files. A test should open the Shop tab and go into recently viewed and each shelf. It should then check that the cells show the product names and prices from the stub catalog data, formatted as the store's currency, rather than crashing or staying blank.